Opening a book or refreshing the shelf shows only the chapters we already have; nothing asks the site whether new ones have been published, so a book that has grown still reads "已读完" and its chapter count stays stale. It should fetch the site's current chapter list, store it for books we keep, and update the chapter count. If the site fails or lists no chapters, the stored chapters should stay in place. Separately, adding a book that is already on the shelf again must not wipe its download progress.

Today G() sets the book and, on the worker, fills `chapters` from load(book), then posts the book and the list. Going by the class comment, that only loads what is there, so the site is never asked. D() looks up the stored row by bookUrl, copies its id onto the book and calls insert, which is a REPLACE. With download records about to carry a foreign key to the book's id and cascade on delete, a REPLACE deletes the old row and takes the download record with it. So D() has to insert only when no row exists and otherwise copy the id and call update.

For the chapters I add a refresh(book) for G() to use instead of load. It reads the stored list first, then calls WebBook.chapters. If the site returns an empty list while we have stored chapters, I keep the stored ones, because an empty answer is more likely a broken page than a book with nothing in it. Otherwise I insert the fresh chapters, but only when book.id is non-zero so a book we never stored leaves nothing behind. I also set the total chapter count and return the fresh list. On an exception I return the stored list, or null when nothing is stored, which matches how D() already checks chapters for null. Whether the chapter insert overwrites existing rows and whether the shelf code writes the new count back to the book row both still need a look.

The id check only works if BookDao's insert writes the new row id back onto the book. It has to, or an add followed straight by a remove finds no row. The tests should cover four things: a shelf refresh that grows a stored book from two chapters to three and shows "剩余1章", a book whose source is missing that keeps its two chapters and its count, one shelf row after re-adding, and adding then removing right away.